File transfers over the TCP/IP connection are unreliable. On the receiving side, a data packet that arrives in pieces is handled as if it were complete, so the saved file can come out corrupt. The receive loop also keeps running after the connection drops or the task is cancelled. On the sending side, a missing "OK" reply leaves the file open and the transfer marked as in progress, and the size confirmation is sometimes read before all of it has arrived. Transfers should either finish intact or stop cleanly.

On the receive path of FileTransferTask, the loop runs only `while (state != 13)`. It polls `dataInput.available()` with short sleeps and then reads whatever is there into `chunk`. For a data packet (first byte 84 with `expectedSize` already set), it takes `chunkLength` from bytes 1 and 2 and trusts that the whole payload is already in `chunk`. TCP gives no such guarantee. If a packet arrives in pieces, the tail is missing and is probably later read as the start of the next packet. My fix is to grow `chunk` with `Arrays.copyOf` to at least `chunkLength + 3` and then `readFully` the remaining bytes. Using `Math.max` keeps the buffer from shrinking when more bytes than that are already present. I prefer this to another round of available()/sleep polling, because `readFully` blocks until the count is met and does not depend on timing. The loop also has to stop when `activity.connected` goes false or `isCancelled()` is true. Otherwise a dropped peer leaves the task spinning in the poll.

On the send path, when the reply is not "OK", the code simply does `continue`. `fileInput` stays open and `sendingFile` stays true, so the next iteration still looks like a transfer in progress. Both must be reset before continuing.

The size confirmation wait currently stops at `available() < 4`. The header we send is five bytes: 84 followed by four size bytes. The echo is probably in the same format, so the wait should be for five bytes. Otherwise the last size byte can be missing when the confirmed size is decoded. When the sizes don't match, `sendingFile` is already set false. The packet loop would then not run, but `readCount` would still be 1. Code after the loop probably reads `readCount`, so it should start at a non-positive value (-10) when no sending happened. I still need to check how that later code uses it.

Tests should cover these cases. A data packet split across two writes must be reassembled and written correctly. A disconnect or cancel in the middle of a transfer must end the loop. A non-"OK" reply must close the file and clear `sendingFile`. A size confirmation whose bytes arrive late must still decode correctly.